The BTS client reads Java objects from the server socket and from compressed message payloads, and it currently accepts whatever classes the stream names. Any class on the client's classpath can be instantiated this way, even though the BTS only ever sends the product's own types plus common java.lang and java.util values. We want the client to accept only those expected kinds of classes, and arrays of them or of primitives, and to refuse everything else. This applies to both copies of the connection class, so their behaviour stays the same.

Today `BTSConnection` builds a plain `ObjectInputStream` over the socket in both connect paths and reads login parameters and later messages from it. In the message handler it also unzips `lineBytes` into a fresh `ObjectInputStream` and casts the result to `BTSMessageDescriptor`. None of these streams restricts class resolution, so the stream decides what is loaded before any cast happens. The same pattern exists in the second `BTSConnection` class in the other module, and I want identical logic in both.

I'll add a static `filterReceivedClasses` method and attach it with `setObjectInputFilter` to all three streams in each class. I prefer this to a JVM-wide `jdk.serialFilter` setting, because it is scoped to these connections, leaves other deserialization in the process alone and needs no deployment configuration. The filter returns UNDECIDED when `serialClass()` is null, since the JDK also calls filters for depth and reference checks that carry no class. For array types it unwraps component types down to the element. It allows primitives, names under `com.DORTAFEN.` and `com.ibm.wave.`, and everything under `java.util.`, including nested classes such as `HashMap$Node` and subpackages like `java.util.concurrent`. For `java.lang.` it allows only names with no further dot after the ten-character prefix, so `String`, boxed numbers and enums pass but `java.lang.reflect` and similar subpackages do not. Anything else is REJECTED.

A rejected class makes `readObject` throw `InvalidClassException`. I still need to check how the existing catch blocks around the login read and the message loop treat that, probably as a broken message or connection. Tests should confirm several things: a normal `BTSMessageDescriptor` round-trip through the gzip path still works, and so do String login parameters. Primitive and product-class arrays should deserialize. Both a `java.lang.reflect` type and a class outside the listed packages should fail with `InvalidClassException`.